On the home tab, the 网游 (online games) banner tile should open a list of the games in that category. Right now nothing checks that this tile leads to a category list actually filled with games from the server. We want tapping it to show that list, and a test to guard it.

The home tab test already taps banner tiles and checks that the next started activity is BaseContainerActivity with fragment_index 3. The 网游 tile, banner_folder_3, probably opens a CategoryListActivity for its category. Nothing checks that the category it passes gives back games. The test server's home feed probably needs more category and slider data for this. The request test now expects five categories, and the slider at index 5 has category "1-2-9". So the tile likely takes its category from the feed, and the server has to answer that category with a game list.

In the test I click the tile's inner banner_folder view, as the other tiles do. I build the started CategoryListActivity from the recorded intent and set it up. Then I get the ListView from the first fragment and wait until its adapter has rows. Checking that the adapter is not empty is better than checking an exact count, because it does not depend on the order or number of games the server returns.